News notifications set up their own notification channel right before posting, on Android O and newer. Channel setup should not be scattered through feature code. News notifications should rely on the app's shared notification setup so the channel is defined in one place and still shows up correctly.

Today, when `notify` is true and the device is on O or newer, `NewsNotification` builds a `NotificationChannel` for `CHANNEL_ID`. It uses `R.string.news_channel_name` and `IMPORTANCE_LOW`, registers it through `NotificationManager`, and then calls `Utils.displayNotification` with `Utils.createNotification`. Registering the channel inline ties channel ownership to this one caller. I want to drop that block and the `NotificationChannel`, `NotificationManager` and `Build` imports, leaving only the display call. I'm not adding another local helper, because that would keep the channel logic in feature code.

The risk is on O and newer. If nothing else registers `CHANNEL_ID` before posting, the news notification is silently dropped. So I still need to confirm that `Utils.createNotification`, `Utils.displayNotification` or app startup creates this channel with the same name and importance. Existing installs keep their channel, because Android keeps a registered channel's importance and the user's settings. A test should check two things: on a fresh install on O or newer, the news notification appears under the expected channel, and on older devices it still displays.